Requests to the backend name their operation with bare numeric strings such as "60010", "2024" or "1014", scattered across screens. Nobody can tell what a call does or find every use of a code. Each request should name its operation by a readable, shared identifier instead.

On the welcome screen, the user-info refresh builds BaseReq("60010", parameters). The reply handler copies cityCode from the result into a local, then checks it with isNullOrEmpty before copying province, provinceCode, city and related fields from the saved user, so saveUser does not blank them. The literal says nothing about the call's purpose. The same pattern repeats elsewhere: hobby saving uses "2024", pay method "1088", sign-in "70009"/"70010", customer detail "1014", order buy "1015", user auth "1069". I would rather point every call at named constants on the shared Api object, here Api.async_userinfo, than add a private constant in each activity, since several codes are used by more than one screen.

While I am here, I would drop the cityCode local and test result.cityCode directly. That field is read only once, and the null/empty fallback stays exactly the same. Each affected file needs the Api import. The constant must resolve to the same code string, so a quick check that each Api value equals the old literal is the thing worth pinning down.